Several Kotlin files import kotlinx.coroutines.flow.Flow under the unclear alias i_2. That makes signatures like ProfileDetailsApi's streaming methods and even their KDoc hard to read. Public APIs should spell out Flow directly so readers and callers immediately recognise the coroutine stream type.

Right now ProfileDetailsApi imports Flow as i_2. It declares fetchProfileDetailsFlow and fetchProfileDetailsWithLocation as returning i_2<...>, and the KDoc even says the result is "wrapped in the i_2 type." The same alias appears in ProfileListStore, ProfileListStoreImpl and PaymentWebPresenter. The alias is purely a naming choice and changes no behaviour, so I can drop it and import Flow plainly. I'm not introducing a new typealias, since that would just trade one indirection for another.

Because an import alias is file-local, every file that uses i_2 needs its own fix, including ones beyond these. I should search the whole project for "Flow as i_2" and for remaining i_2 references, comments included. Other aliases like EventListingUiState and CartItem in PaymentWebPresenter stay as they are, because that is a separate clean-up. Signatures are otherwise unchanged, so compiling is the real check. No behavioural test is needed.